The class that holds a fight's setup has names that say nothing about boxing. Its fields and queries talk about recording, versus, loaded, firing, attacker and target ids, and scale, while its getters already say mode, max score, bonus and round count. Anyone reading the menu flow or the career test has to work out that "recording" means a career fight and "fire" means fetching fighter A. The names should describe what the values mean: career mode, title fight, the two fighters and their skins, max score, bonus and round count. Behaviour must stay exactly the same.

Right now ShotSlot keeps its fight configuration in fields called state, slotNamePrimary, slotNameSecondary, attackerId, targetId, scale and loaded. The public getters do not match them: getMode returns state, getMaxScore returns attackerId, getBonus returns targetId and getRoundCount returns scale. The two methods that hand back the shared models from GameView are called fire and fireSecondary, though all they do is set the listener on model A or B, apply a skin, and return that model. isRecording is true only for states 1, 2 and 4, and isVersus is true when loaded is set and isRecording holds. Every caller reads better if these carry the names of what they mean.

The cause is naming alone. The getters already use the game's terms, so I make the fields follow them instead of the other way round. Renaming the getters back to state or attackerId would spread the unclear names further. So state becomes mode, the slot names become skinPrimary and skinSecondary, attackerId becomes maxScore, targetId becomes bonus, scale becomes roundCount, and loaded becomes titleFight. Judging from the callers, isRecording gates career progress: MenuLevel increments progress.roundsA and roundsB only when it holds, and the career test asserts it. So it becomes isCareer. isVersus sends a playerA win on state 15 to state 18, which looks like the title path, so it becomes isTitleFight. fire and fireSecondary become fighterA and fighterB. I leave the class name alone for now, because renaming it touches far more code than this needs.

I change no logic. The constructor keeps the same parameter order and still drops unusedValue and unusedExtra. The no-arg constructor still puts -1 in every int, so isCareer is false until a mode is assigned. isTitleFight still needs both the flag and a career mode. setMode and enable keep their current bodies, which ignore their arguments. Changing that would be a separate behavioural question, so I only update the wording in their comments. Because the positional order stays the same, existing constructor calls compile unchanged. I still need to check each call site to confirm that the sixth, seventh and eleventh arguments really are max score, bonus and round count, so the new names are not wrong.

The edge cases to keep in mind: mode 0, which setMode produces, is not a career mode; mode -1 is not either; and the title-fight flag has no effect on its own. The doc comments must describe these with the new words and no change in meaning.

All callers have to move in step, because I add no old-name aliases; the users are internal. In MenuLevel that means where the fighters are fetched during loading, the statistics drawing check, the state 15 to 18 branch, and the round counters. GameView has its career check and the model preview rendering, where the local variables named fire and fireSecondary should also become fighterA and fighterB. The career test's assertion switches to isCareer. I will search the whole project for the old method names so nothing is missed.

For tests, the existing career test should still pass: the career check is true and the round count is 4 during the fight. I would also pin down that a default slot is neither career nor title fight, that setMode leaves career false, and that isTitleFight is true only after enable on a slot whose mode is 1, 2 or 4.